In the main menu setup of RMMainMenu, the layout manager variable is called linearLayoutManager even though it holds a four-column GridLayoutManager. The misleading name makes the span logic for wide entries harder to follow. It should be named for what it is, with no change in behaviour.

The menu RecyclerView gets a GridLayoutManager with four columns. A SpanSizeLookup reads each entry through finalMenuAdapter.getMenuEntry and gives wide entries two of the four columns. The local is still called linearLayoutManager, probably left over from when the menu was a plain list. Anyone reading setSpanSizeLookup on a "linear" manager would have to stop and check the type, and the comment about four columns already says it is a grid.

I am renaming the local to gridLayoutManager. That covers its declaration, the setSpanSizeLookup call and the setLayoutManager call on recyclerViewMenu. It is a local variable, so nothing outside this method can refer to it, and the change stays in this one spot. The span sizes, the column count and the notifyDataSetChanged call all stay as they are. No new test is needed. The existing build and any menu layout checks should pass unchanged, which shows the rendering is the same.